The segment-spawning code in ZonePlay, for the chain pairs with monster indexes 11/12, 8/9, 4/5 and 6/7, is hard to read. Each block copies the enemy array into a throwaway local with a numbered name and then switches between that local and the array field for the same slots. The step-8 check also copies the step into a temporary byte first. A reader has to confirm that these aliases point at the same objects. I want these blocks to read plainly and uniformly, with spawning behaviour left exactly as it is.

Right now each of the four spawning blocks ends the same way. It stores m_pEnemy in a local (tEnemyArr, tEnemyArr2, tEnemyArr3, tEnemyArr4) and uses that local to set m_monsterIndex and m_monsterDie on both slots of the pair. Later, when the count reaches 49, it sets tail on one slot through the local and on the other through m_pEnemy directly. Head and tail were already reset through m_pEnemy a few lines earlier. Separately, the 11/12 block is guarded by copying this.m_MosterStep8 into a byte byStep8 and comparing that to 0. None of this changes what happens. It only makes readers check that the alias and the field are the same thing.

The aliases exist for no clear reason. Between the moment each local is taken and its last use, the code does only field writes on TEnemy elements and integer arithmetic on the count fields: dieCount_*, mosterCCount_* / 7 - 1, and the flag sets. Nothing there calls out or assigns m_pEnemy. So the local and the field refer to the same array the whole time, and writing m_pEnemy[...] everywhere is equivalent. The same holds for byStep8. It is read once, immediately, and nothing runs between the copy and the comparison, so comparing this.m_MosterStep8 == 0 directly gives the same result.

One alternative would be to go the other way: hoist a single well-named local for the array at the top of the method and use it everywhere. That would add a third way of referring to the array across the method. Most of the surrounding code, including the head and tail resets just above each block, already indexes m_pEnemy directly. Matching that convention gives the least change in reading style. I am also not renaming the oddly named fields such as mosterCCount_11 or m_MosterStep8 here. Their spellings are unclear, but they are used elsewhere in the class, and renaming them is a separate, wider change.

Edge cases are about keeping order and values identical. In every block the writes must keep happening in the same sequence, to the same slots (nIndex3/nIndex2, nIndex6/nIndex5, nIndex13/nIndex12, nIndex15/nIndex14), with the same index values 12/11, 9/8, 5/4, 7/6. The m_monsterDie expression must be unchanged. The >= 49 branch must still set tail on both slots and then set dieCount to 7 and the mosterDie flag. The comments about the >= 320 scroll threshold and about a bomb setting the step to 1 without stopping the call describe existing behaviour, and they stay accurate. The step check still compares to 0 the same way.

Nothing outside this method should need to change, because no signatures or fields are touched. It is still worth a quick search of the method to make sure no later code refers to the removed locals. Since each was declared inside its own block, the compiler will catch any leftover use anyway.

A test should pin down the observable effect of a spawn in each block. After enough calls to reach counts 7, 21 and 49, the two slots should carry the expected m_monsterIndex values, with m_monsterDie equal to count / 7 - 1. At 49, both slots should have tail set, dieCount should be 7, and the matching mosterDie flag should be true. For the 11/12 stream, a test should also check that nothing spawns once m_MosterStep8 is non-zero, and that spawning happens while it is 0 and m_nEndTileY is at or above 320. Running the same test before and after this cleanup should produce identical enemy state.